The holiday schedule screen is out of step with the rest of the app. The add button starts scheduling straight from the view model, when it should open the screen for entering a new holiday schedule. After a schedule is cancelled, the screen expects the full list back and rebuilds from it. It should simply drop the cancelled entry and leave the others alone. The screen also still uses the old warning and confirm dialog parameters and the old view model method name. Click handling should follow the shared pattern the other fragments are moving to.

Today the fragment keeps one mutable list, `escalasList`, which both observers clear and refill. The load observer on the holiday query replaces the list contents and sets a new `FeriadoAdapter2` built from a `toMutableList` copy. The second observer, on `escalaFuncionarioLiveData`, runs after a cancellation. When its result has data, it also clears the list and adds everything from that data, so it treats the result as a whole list. The FAB calls `viewModel.escalarEmFeriados()` directly. Each date field runs `onProcess`, then `dateToEdittext`, and switches back with `onCompleteProcess` in the picker callback.

The cancellation result is changing shape. It is meant to carry the one schedule that was cancelled, not a fresh list. So the removal observer has to take that entry out of the current list and rebuild the adapter from what is left. A result with no data still leaves the list and adapter as they are. I am also renaming the list to `escalas` and updating its doc comment. The comment should say the load observer refills the list and the removal observer removes from it. I considered reloading the whole range after each cancel through the same query the search button uses. But that adds a network round trip and a loading flash for a change the screen already knows about, so removing locally is the better fit. `escalaFuncionarioLiveData` in the view model has to change type to match, and that still needs a look.

One edge case matters. `escalas.remove(data)` only works if `FuncionarioEscalaFeriado` equality matches the entry in the list. If the view model hands back a different instance and the class compares by identity, nothing is removed and the cancelled row stays visible. I need to check whether it is a data class, or what equals compares, before relying on this. The adapter still gets its own copy, now built as `ArrayList(list)`, so anything the adapter does to its list never touches `escalas`.

The FAB should open the new-schedule screen, `LancarEscalaFeriadoFragment`, instead of starting the scheduling call. The other fragments are moving their click handling into dedicated listener classes that take the fragment and a numeric action code. `DocumentoAjusteFragment` uses `AfastamentoClickListener` and `BuscaFuncionarioFragment` uses `ClickDispatcher`, so I'll follow that with `EscalaClickListener`. Code 1 opens the new-schedule screen and code 2 opens a date picker on the clicked field, which both date fields share. The current inline handlers pair `onProcess` with `onCompleteProcess` around the picker. I need to make sure the listener keeps that pairing or drops it cleanly, so the loading child is never left visible.

The dialog component now takes `mensagem` instead of `message`, and `confirmFn` instead of `action` for the confirm dialog. That affects the filter error warning, the warning for a holiday that has already passed, and the cancel confirmation. The confirm dialog still passes an `EscalaFeriadoAction` for the chosen employee. The view model's query method is now `getEscalaFeriado`, called from both the search button and `onResume` with the raw text of the two date fields, as before.

A test should check four things. A load result replaces the list completely, and a null load leaves it empty. A removal result removes exactly the matching entry and keeps the rest in order. A removal result with no data leaves both the list and the adapter unchanged. The adapter's list is a separate instance from `escalas`. At the UI level, tapping the FAB should open the new-schedule screen, and tapping either date field should open a picker without leaving the loading view stuck.